The showcase (onboarding tooltip) code in the card-to-card smart transaction screen, and in several other screens, is almost impossible to read. The calls it makes to the showcase library have names that say nothing about what they do. One name, `cancel`, is used for a shape setting, for content text, for building the view and for animating it away. This makes every change to a tutorial step risky. We want each screen's showcase code to read plainly: what it targets, its title and content, its shape and width, and how it is dismissed. What each tutorial does on screen must stay exactly the same.

The fragment builds its showcase step with `MaterialShowcaseView.notify(activity)`. It sets the target on the builder's `INotificationSideChannel` through a `ShowcaseViewTarget` wrapping `faveContainer`. It sets the title with a static `INotificationSideChannelDefault` and the content with a static `cancel`. It then assigns `builder.cancel = 1` and `builder.cancelAll = false`, and builds with `builder.cancel()`. The teardown in `onDetach` and `onFragmentHidden` sets `asBinder = false` and `INotificationSideChannelStub = true`. It then calls `cancel()` or `INotificationSideChannelDefault()` depending on a `cancel` flag. The logic works, but the names give no clue to their meaning, and one name covers five unrelated things.

I don't want to hide this behind local helper functions or comments, because the confusing names would still sit underneath every call site. Instead I'll move the showcase API to names that describe each role and update every caller at the same time. These are `Builder`, `showcaseView`, `ViewTarget`, `setTitleText`, `setContentText`, `shapeType`, `fullWidth`, `build`, `wasSkipped`, `wasDismissed`, `shouldAnimate`, `animateOut` and `removeFromWindow`. The values must not change: shape type 1, full width off, and the teardown still marks the view as not skipped but dismissed before it animates out or is removed.

The other screens need the same treatment and a few extra renames. The sequence class, currently `ShowcaseHelper`, `ShowcaseSequenceHelper` and similar, becomes `ShowcaseSequence`. `currentShowcase` becomes `currentView`, `showcaseQueue` becomes `queue`, and `ShowcaseSettings` becomes `ShowcaseConfig`. This fragment already uses `currentView` and `queue`. Its config setup, just above the builder where the delay is set to 50 ms, still needs a look to see whether it uses the old config class name. I also need a search for any remaining use of the old member names so nothing is left half-migrated.

A test should pin the behaviour, not the names. After setup, the sequence queue should hold one view that targets `faveContainer`, carries the two fave-container strings, uses shape type 1 and is not full width. The config delay, when present, should be copied onto that view. Hiding or detaching the fragment while a step is showing should leave `wasDismissed` true and `wasSkipped` false. It should call `animateOut` when `shouldAnimate` is set and `removeFromWindow` otherwise. When nothing is showing, it should do nothing.